The contact-selection root page is a class named SelectUserFragment2. The trailing "2" says nothing about what it is, and it is easy to confuse with the separate SelectUserFragment. The same kind of meaningless numbered name shows up elsewhere too, for example ToastRunnable2, ResendCodeClickListener2 and OrgTreeFragment2. I want these classes to carry names that describe their role: this one is the root screen of the select-user flow. Every caller should keep compiling and behave exactly as it does today. Only the name changes, so people reading the code can tell which fragment is which.

Right now, inside the doInBackground-style runnable of this AsyncTask, the code casts AsyncTask.this to OrgLoadTask and takes its fragment field, typed SelectUserFragment2. It then builds the row list from that fragment. If showTips is set and the shared preference "sp_key_show_tips_select_user_auth" is true, it adds a permission tip. It adds a "recent receivers" header and a recent-contacts row when recentReceiverStore returns a non-empty list. If customGroups is non-empty, it adds a custom-org header and the group items, reversing the fragment's own list as it goes. Last come an authority header, one row per default org, and one row per authority that the loop does not skip. The row keys are read from static arrays on the fragment class: DIVIDER_KEYS, RECENT_CONTACTS_KEYS and ITEM_KEYS.

The problem is the name and nothing else. SelectUserFragment2 sits next to SelectUserFragment in app.contact.select. The suffix gives no hint about which one is the root page that lists default orgs, managed authorities and groups. I'm renaming it to SelectUserRootFragment because it is the top-level fragment that SelectUserActivity holds as contactFragment. I'm doing the same for the other numbered classes in this pass, giving them names that match what they do: SlidingPopupToastRunnable, SendVerifyCodeClickListener, and OrgLevelFragment for the one ContactsFragment uses as rootFilter and crumb levels.

I'll do a real type rename, not a subclass or type alias. Leaving SelectUserFragment2 in place as a thin subclass would keep two names for one thing, and that is the confusion I'm trying to remove. Java also has no type alias to fall back on. So the class declaration moves with its new name, and every reference is updated in the same pass.

In this file, that means the import, the local variable type taken from loadTask.fragment, and each static key lookup. It's mechanical, and the row-building logic stays exactly as it is. The header strings, the itemType values of 2 and 3, the drawable used for group items, the Boolean.TRUE flags on org and authority rows, and the in-place reversal of the custom group list all remain as they are. I'm not going to touch the reversal here, even though its comment notes that it flips the stored order on every run. That would be a behaviour change, and it doesn't belong in a rename.

Other places have to move in step. OrgLoadTask, RemoveTipClickListener and AuthorityResponseHandler each hold a fragment field and take a constructor parameter of this type. AuthorityResponseHandler also calls the static loadData, which now takes SelectUserRootFragment. The fragment passes SelectUserRootFragment.this when it requests the user authority. In SelectUserActivity, I need to update the import, the contactFragment field, where it is created, and the instanceof check and cast in refreshViews. Anything else that still says SelectUserFragment2 has to be found with a project-wide search before I build, including resources or reflection-style references such as fragment tags or class names in strings. Layouts or manifest entries probably don't name this fragment, but it still needs a look.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a quick test could build the row list for a fragment that has recent contacts, custom groups, default orgs and authorities. It should confirm that the same headers and item types come out in the same order as before. It should also confirm that refreshViews still recognises the current fragment through the renamed type and notifies its adapter.